The credit-request click listener reaches into the activity through a set of static accessor wrappers rather than using the activity's own fields and submit method. Those wrappers are being retired, so the listener must work against the activity's real members while keeping submission behaviour unchanged.

Right now the listener checks `AppUtils.a(requestCredit)`. If it passes, it reads the amount and reason text through `RequestCredit.getAmountField` and `getReasonField` and requires both to be non-empty. It then disables the submit button, stores a new `DialogHelper`, shows progress and calls `submitRequest`, all through static pass-throughs on `RequestCredit`. Otherwise it shows `R.string.fill_all_f`. The wrappers only forward to members the activity already holds, so I drop them and use `amountEd`, `notesEd`, `sendBn`, `dialogHelper` and the activity's submit method directly. Two of the sibling listeners are being moved the same way.

The activity has to expose those members to the listener, probably through package visibility, and the static helpers can then go. The behaviour must stay exactly the same. Whitespace-only text still counts as filled because nothing trims it. The button stays unclickable after a tap, since nothing here enables it again. A test should check two things. Empty fields produce only the message. Filled fields disable the button, show the progress dialog and trigger exactly one submission.